The copy helper's comment says it always closes both streams, but when the source file is missing the method returns early and the caller's output stays open. Anyone trusting the comment may skip closing it and leak the stream. The documentation needs to state when the output is actually closed, and the parent-directory variable deserves a clearer name.

Right now the doc on `copy(File, OutputStream)` promises that the caller's output is closed when the method returns. The first thing the method does, though, is return straight away when the source does not exist, before any stream is opened. So the promise only holds once the source has been opened. It probably also fails when the source cannot be read, and I want to check that path before I put it in writing. I could change the behaviour so the output is always closed. But callers may already close it themselves after a failure, and closing it for them would break that. So I am correcting the comment, not the semantics: the output is closed once the source is open, and a missing or unreadable source leaves it open.

In the method that saves input to a target file, `subFile` holds `target.getParentFile()`, which is the folder that `mkdirs` may create, not a file. I am renaming it `parentDir`. This fits the naming cleanup going on in the video and view helpers. Nothing else in that method changes: the input is still closed when `mkdirs` fails. A test should check three things. After `copy` with a nonexistent source, the output is still writable and the method returns false. After a successful copy, the output is closed. Saving to a target under missing folders creates those folders.